The import block in this treesql file lists DeleteStatement out of alphabetical order, after UnionPart rather than before JoinFromListItem. That breaks the sorted import convention and creates churn when the file is touched or reformatted. The imports should be correctly ordered.

Right now the statements-package imports read JoinFromListItem, UnionPart, DeleteStatement, UpdateStatement. DeleteStatement was probably appended by hand when delete support arrived, so it sits after UnionPart instead of where lexicographic order puts it, ahead of JoinFromListItem. Other files in the package, such as the validation file now taking a large set of imports including DeleteStatement and UpdateStatement, keep their statements imports sorted. This file should match so the IDE's optimize-imports or a formatter does not keep producing unrelated noise.

The fix is to move the single line, not to regroup or wildcard the imports. A wildcard would hide which AST statement types the file actually depends on. Nothing else changes: no import is added or dropped, so compilation and behaviour stay identical. No test is needed beyond the existing build passing. If an import-order lint rule exists, it is worth confirming it now accepts this file.